Two faults on the demo screens need fixing. First, swapping fragments in the same container through the base activity's changeFragment leaves the earlier fragment visible, so both overlap; the previously shown one should be hidden. Second, leaving the music demo screen should release its player rather than keep it holding audio resources.

I need to check what changeFragment in CoreBaseActivity does with the fragment that is already shown. My guess is that it adds or shows the new fragment but never hides the one it remembers as current, or updates that reference at the wrong time. Either way, the first fragment stays visible when a second goes into android.R.id.content. The fix should hide the currently shown fragment in the same transaction and then record the new one as current. It must handle the first call, when nothing is shown yet, and a repeat call with the same fragment, which must not hide itself. The test should get the private method by reflection and call it with two plain fragments. After idling the main looper, first.isHidden() should be true and second.isHidden() false.

For the music demo, the existing replay test should also call leave(a) and then expect the PlayMusic state to be State.END. That means stopping and releasing the player when the activity is destroyed, probably in its teardown callback. I still need to check whether PlayMusic already exposes a release path.